The float-ball test that simulates a failed user-center page load passes a bare -2 as the error code. Readers cannot tell which network failure is being simulated. The test should name the failure it means, host lookup, so it reads clearly and stays tied to the platform's meaning.

In FloatBallTest the user-center test clicks the ball and takes the latest UserCenterDialog. It finds the native WebView and calls onReceivedError on its client with -2, "net::ERR_NAME_NOT_RESOLVED" and a failing URL. It then asserts that the id container becomes VISIBLE and the page becomes GONE. The -2 is Android's host-lookup error code, but as a bare number that is easy to miss and easy to mistype.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP in place of the number. The value is the same, so the behaviour and assertions stay as they are. The description string and URL also stay unchanged, and they match the constant. The production client probably shows the fallback for any error code, but I'd check whether it branches on specific codes. If it does, the test should keep using the exact platform constant rather than some local alias.